If building the payment state machine or starting the payment throws, the payment-active flag is never cleared. The service then looks like a payment is still running and may refuse new ones. The flag must be reset however the run ends, normally or by exception.

Right now `run` builds a `PaymentStateMachine` from the service's serializer and the OPI service that `getOpiServiceFactory(service).forTerminalCached` returns for the terminal and socket factory. It then calls `startPayment`, and only after that call returns does it call `PaymentService.setPaymentActive(false)`. Any runtime exception from the factory lookup, the constructor or `startPayment` skips that last call. The flag stays true, and the service probably treats every later attempt as overlapping an active payment.

I'll wrap the construction and the `startPayment` call in a try, and clear the flag in a finally. I won't catch and log the exception instead, because the exception should still reach the executor or thread. The flag should still stay set for the whole time the machine runs, so the reset must come after `startPayment` and not before. That rules out clearing it early or handling only particular exception types. A test should make the factory or `startPayment` throw and then check that the flag reads false afterwards. A second test should check that a normal run also clears it.